The inline root checks on the splash screen log through a project-local logger and decide whether the native root check can run by reading a bare field on RootBeer's native class, whose name `a` says nothing about its meaning. The checks should log through RootBeer's own logging and ask the library through its public API whether its native library loaded. Then they follow the library's logging setting, and they no longer rely on an internal field that can change without notice. What the checks detect should stay the same.

Today the getprop check calls `Logger.warning` when a line contains a bracketed property value from `processes`. The mount check calls `Logger.error` for lines with fewer than four fields, and `Logger.warning` when a watched path is mounted with `rw` among its comma-separated options. Before the native check, the code tests `!RootBeerNative.a`. If that is true, it logs an error and sets `nativeRoot` to false. I want all of these to go through `QLog`, using `QLog.w` for warnings and `QLog.e` for errors. The helper that reads getprop and mount output already uses `QLog`, so output from the root checks should all come from one logger. That logger is probably the one RootBeer's `setLogging` controls, which is worth confirming.

For the native check, I'll use `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading `a`. The field is opaque and not something to depend on, and the method states the intent. Building an instance only to ask this question should be cheap, since the load state is probably held statically in the class. I still need to look at the constructor to make sure it has no side effects. The branch stays the same: an error message is logged and `nativeRoot` is false when the library is absent; otherwise the su search paths are used as before.

Once the `unnamed.Logger` import is dropped, I must make sure nothing else in this file still calls `Logger`, or it won't compile. Tests should pin down three things. First, `warning` still becomes true for a matching property and for an `rw` mount. Second, a short mount line is logged and skipped without throwing. Third, `nativeRoot` is false when the native library isn't loaded.